The faster payment success screen confirms the amount paid but does not show when the payment was made. It should also show today's date in day/month/year form, so users have a dated record of the payment. An end-to-end test should guard this.

The from-start test drives a faster payment through to the result screen. It waits until the summary reference text starts with "You paid" and then checks it against the amount. That covers the amount only. Nothing on the screen gives the payment's date. The summary view needs a date field filled with the payment date, and I expect that work to land in the layout and the screen that binds the summary. The test should then read that date field and compare it to today's date.

In the test I use requireViewById for the date view, so a missing view fails loudly and does not come back as null. I build the expected string from LocalDate.now() with the dd/MM/yyyy pattern so the test does not depend on a fixed date. There is a small risk of a mismatch if the run crosses midnight. I think that is acceptable. The screen side has to use the same pattern, and probably the device's local date.